On the profile selection screen, when adding profiles is allowed, the "add profile" placeholder is appended straight into the list that `Profiles.getProfiles()` returns. That alters the shared profiles data, and redisplaying can stack up placeholders. The placeholder should appear only in what this screen shows and leave the underlying profiles untouched.

Right now `ProfileSelectionFragment` takes `profiles.getProfiles()` and, when `isCanAdd()` is true, calls `add` on that same list with `ProfileAdapter.createPlaceholderProfile()`. The comment even says it appends in place. If `getProfiles()` hands back the model's own backing list, and it probably does, the placeholder leaks into the `Profiles` object. Every later read sees a fake profile, and showing the screen again on the same `Profiles` adds another one. If the list happens to be unmodifiable, the `add` throws instead.

The fix is to wrap the result in a new `ArrayList` before appending, and to update the comment so it says we append to a copy. Changing `Profiles` to return defensive copies would also work, but that touches other callers. A local copy keeps the change inside this fragment. The placeholder still goes last. A test should check that `profiles.getProfiles()` is the same size before and after binding with `isCanAdd()` true, and that only the displayed list ends with the placeholder.